In the channel editor, the segment I pick on the waveform is not reliably the one that gets sent after I delete or add a split. Split indexes shift when a split goes away or a new one is made, and the picked segment drifts to another range. The segment I chose should stay chosen, with its start and end updated, so the right audio reaches the channel.

Today, deleting a split in delete mode removes it from mSplits, marks the view deleted, calls orderSplitIndex() and then only invalidates the waveform view. Adding a split on a single tap calls addSplit(positionMs) and stops there. The chosen segment is probably held by index somewhere in the waveform view, so once the indexes are renumbered the old index points at a different range. Redrawing does not fix that. The cleanest fix I can see is to find the segment again from something that does not move. Its start, mStartMs, survives either edit. So after both the delete and the add I call mWaveFormView.playIndexFromPosition(mStartMs, false, false), in place of the bare invalidate on the delete. I expect that to recompute the index, the start and end, and the redraw. I still need to check that the two false arguments really skip playback and any other side effect I don't want.

Edge cases. Deleting the split at the segment's own start should merge it with the segment before it, which then starts earlier. Adding a split inside the chosen segment should end it at the new split. The test should pin down two things. First, pick the last segment, 750 to 1000 ms, delete the split at 250 and send it, and the channel duration should be 250. Second, add a split at about 0.88 of the bar width, and tvEnd should read 00:00.875.